The binding base classes, PaymentMethodsBindingBase among them, extend an opaque class named x0.n_2 and call it with an unclear argument order. They should extend the standard androidx data-binding ViewDataBinding instead, so the bindings are readable and interoperate with the regular data-binding API.

Right now PaymentMethodsBindingBase extends x0.n_2 and its constructor calls super(0, view, null). The header, back button, layout container, recycler view and title header are final fields set once here. The class name n_2 says nothing about what it is, and the same pattern appears in the other binding bases and in the custom views that inflate via x0.d_2.b. I am switching the superclass to androidx.databinding.ViewDataBinding. I am changing the super call to super(null, view, 0), which puts the arguments in ViewDataBinding's order: binding component, root view, local field count. The count stays zero, as before.

Swapping only the superclass would leave the argument order wrong, so the constructor call has to change as well. The same move applies to every sibling base, such as ImageBindingBase, ErrorStateBinding and HeaderFrameBaseBinding. The views that inflate with x0.d_2.b should use DataBindingUtil.inflate and hold a ViewDataBinding. Any generated Impl subclasses still need a check, since they probably override methods whose names follow n_2. A test should inflate each layout through DataBindingUtil and confirm the cast to the concrete binding succeeds with its fields populated.